Scores above 255 are lost. The game keeps the player's points in a private file that holds only one byte, so any total past 255 wraps around. Once a player passes that, both the game and the "see your evolution" history show wrong numbers. The score needs to survive at its full size, and the history line appended from the options screen must show the same full value the game saved. The history streams should also be closed even when appending fails partway.

In the options screen's history handler, the code opens "appfut", "MeusPontos" and "hist" (in append mode). It builds "<name> idade <age> Nvl <level>" from three readLine calls, then appends " pts " plus pout.read(). That call returns only the first byte, from 0 to 255, or -1 for an empty file. The game screen saves and reads the score the same single-byte way, so totals wrap. I am changing Jogo to write the score as a four-byte int and read it back as one, with -1 still meaning empty. That means this reader has to switch too. If it kept calling read(), it would print the high byte of the int, which is 0 for any normal score.

Here I wrap pout in a DataInputStream and call readInt when available() is positive, and otherwise print -1, matching what Jogo does on load. I chose that instead of catching EOFException so an empty file keeps giving the same "-1" it gave before. A file with fewer than four bytes would still throw EOFException. That should reach the IOException handling, but the catch blocks after FileNotFoundException still need a look. Old one-byte files are probably not worth converting. Right now the three streams are closed only on the success path, so an exception leaks whichever ones are already open. Turning the try into try-with-resources over all three closes them in every case. It also removes the explicit close calls, and I will do the same in Jogo's history handler.

Tests should store the score as four big-endian bytes and check that confirming history from Opcoes appends "Ana idade 12 Nvl … pts 29". They should also check that a score past one byte, such as 335, appears unchanged in the history line written from both screens.